The marketplace screen state no longer lines up with the rest of the marketplace. Its ready state still holds the sneaker, headphones and headphones-box paging flows as the older listing types, and the modal dialog as an older dialog-state type. The view model and the paging sources now produce the market-specific paging models and a different dialog-state type, so the pieces cannot be wired together. The ready state, its constructor and its copy helper should carry the same types that the paging sources and view model use. Behaviour must stay unchanged, including which fields a copy keeps and which it replaces.

Today `MarketplaceUiState.Ready` holds one paging flow per item kind. Three of them use older element types: `SneakerPagingModel` from `sneakers`, `HeadphonesPagingModel` from `headphones`, and `TallaLinListing` from `tallalin`. The gem, welbero and lootbox flows already use `MarketGemPagingModel`, `MarketWelberoPagingModel` and `LootboxItemModel`. The dialog field is typed `MarketplaceModalDialogUiState`. The static copy helper takes a bitmask `i`. For each set bit it keeps the matching field of the existing `ready`; for each clear bit it uses the argument passed in, or null for the tabs and the flows. Bit 64 covers the headphones-box flow, bit 128 the lootbox flow, bit 512 the sheet state, bit 1024 the dialog and bit 2048 the tutorial.

The need comes from the other side of the screen. `MarketplaceViewModel` and the `MarketPagingSources` holder work with `Pager<Int, MarketSneakerPagingModel>`, `MarketHeadphonesPagingModel` and `MarketTallaLinPagingModel`, and the view model imports `MarketplaceAction3` as its dialog-related type. A flow built from those pagers cannot be passed into a `Ready` that expects the old element types, so the state class has to follow. `MarketTallaLinPagingModel` and `MarketplaceAction3` sit in the `marketplace` package beside `MarketplaceUiState`, so they need no import. The other two need `market2.MarketSneakerPagingModel` and `app.step.android.core.model.domain.marketplace.headphones.MarketHeadphonesPagingModel` in place of the three stale imports. The name `MarketplaceAction3` is unclear for something stored as the dialog state. I keep the field names, `marketplaceModalDialogUiState` and the copy parameter `marketplaceStateLocal`, so readers and callers still see what the field means.

I could leave the state alone and have the view model map each page back to the old types with `PagingData.map`. That adds a conversion on every page, keeps two parallel model families alive, and still depends on the old `tallalin` type. A small `l7.TallaLinListing` alias for `MarketTallaLinPagingModel` exists, but it lives in a different package from the old import. Leaning on it would hide the real type behind a second name. Making `Ready` generic over element types would spread type parameters into every consumer for no gain. Retyping the fields, constructor parameters and copy locals directly is the smallest consistent step.

The copy logic itself must not change. The comments say the handlers pass 7167, which clears only bit 1024, so the dialog argument replaces the stored one while everything else is kept. With bit 2048 clear, the tutorial argument is used, and a null argument fails the check further down. The local flow variables still start at null and are filled only when their bit is set. The headphones-box flow is still a single conditional on bit 64. I retype only the declarations, including `copyHeadphonesPagingCacheFlow`, `copySneakerPagingCacheFlow`, `copyTallaLinPagingCacheFlow` and `marketplaceStatePlus`, and leave the bit tests exactly as they are.

Other code probably needs a look as well. The composables that collect `sneakerPagingCacheFlow`, `headphonesPagingCacheFlow` and `tallaLinPagingCacheFlow` into lazy grids likely refer to the old item types in their item lambdas. Any place that builds a `Ready` or calls the copy helper with an old dialog state will stop compiling until it passes the new type. I should search for remaining uses of `SneakerPagingModel`, `HeadphonesPagingModel`, `tallalin.TallaLinListing` and `MarketplaceModalDialogUiState` in the marketplace code.

A test should build a `Ready` from flows of the market paging models and a `MarketplaceAction3`. It should call the copy helper with 7167 and a new dialog value. It should then assert that the dialog is the new value and that tabs, selected index, all six flows, filter, sheet state, tutorial and `refreshGrids` are the same instances as before. A second case should clear bit 64 and check that the headphones-box flow comes back null. A third should clear bit 2048 with a null tutorial and expect the check to fail.